The unary-operator defect fixer misjudges expressions where a variable carries a prefix or postfix unary operation that is recorded as a value category (PRVALUE or LVALUE) rather than the generic unary marker. Such variables are not treated as unary. The fixer can then decide a fix is needed when it is not, or produce a wrong rewrite. Any variable with a unary operation should count as unary.

In VarWithUnaryOptVisitor, each entry in varList has a unaryType string. For the first variable, the code compares that string against IASTExpression.ValueCategory.PRVALUE and LVALUE to set needFixedBeforeExp, and for the last against PRVALUE alone to set needFixedAfterExp. Inside the loop, though, isUnary is true only when unaryType equals VarType.UNARY. So a variable tagged PRVALUE or LVALUE is not seen as unary there. When that variable is not the last one, needFixedAfterExp stays true even though it should be cleared. The loop probably uses isUnary further on in the same way, so the mismatch likely spreads.

The simplest consistent rule is that any non-empty unaryType means "has a unary operation". This covers UNARY and both value categories, and it will not need updating if another tag is added. It relies on unaryType never being null, which the existing equals calls already assume. A test should put a PRVALUE- or LVALUE-tagged variable in a non-final position and check that needFixedAfterExp ends up false. A variable with an empty unaryType should still not count as unary.